Several composables and a row type in the accounts UI have names that don't say what they are, such as NatureFieldLambda, GroupFieldLambda, PartyFieldLambda and Row2. Give them descriptive names so the ledger filter code and the prefill model are easier to read and maintain. Behaviour should stay the same.

In LedgerItemContent, the filter fields are built as three small lambdas (nature, group, parties) that take a Modifier. They are laid out in a Row when wide and stacked when the filters are expanded. Each lambda calls a composable named NatureFieldLambda, GroupFieldLambda or PartyFieldLambda. Those names describe how the functions happen to be called, not what they render. Each one is really a filter field that wraps SelectField and writes the user's pick back into a MutableState. I'll rename them NatureFilterField, GroupFilterField and PartyFilterField, keeping their signatures and bodies, and update these three call sites. Alongside this, the Prefill rows type Row2 gets a clearer row type, PrefillRow.

This is a pure rename, so there is no logic to get wrong. The risk is a missed reference elsewhere in the project. Any other callers of the old names or of Row2 still need a look, and the compiler will catch any that remain. No new test logic is needed. The existing ledger filter UI and prefill behaviour should pass unchanged.